When the security promote screen is closed before its startup delay runs out, the delayed task still fires afterward against a destroyed activity. Pending work from the screen should be dropped when it is destroyed, so nothing runs on a dead activity or keeps it in memory longer.

In onCreate the activity schedules a delayed runnable through a throwaway new Handler(). That runnable sets delayPassed and probably goes on to start the animation or touch views. The comment ties the delay to animation_waiting_time, which defaults to 1 second, and a value of 1.5 gives 1500 ms. Because the Handler is anonymous, onDestroy has no way to cancel it. If the user leaves during that window, the runnable still runs, and until then it holds a reference to the activity. onDestroy already tidies up the animator by removing its end listener, but it does nothing about the posted message.

I will keep a single final Handler field and post the delayed runnable on it. In onDestroy I will call removeCallbacksAndMessages(null) on it, which clears everything queued on that handler, not just the one runnable, so later posts through it are covered too. I prefer this to holding the Runnable and removing it by reference, because that approach is fragile if more posts are added. The field uses the no-argument constructor, which binds to the looper of the thread that creates the activity, the main thread, so behaviour stays the same. A test should finish the activity inside the delay and then check that delayPassed never becomes true and that no callback runs afterward.